In the patient info list, a section whose content is null or empty shows the "no data" text, but when that item's view is recycled it can also still show content rows from an earlier section. Empty sections should show only the "no data" text, so that wrong patient details never appear under a section.

In PatientInfoAdapter, the view holder sets the title and then branches on the content list. When the list is non-null and has entries, it hides tvNo and gives lvInfoContent a new PatientInfoContentAdapter. Otherwise it only makes tvNo visible and never touches lvInfoContent. Because the holder is reused across positions, a recycled row keeps whatever adapter the earlier position set on lvInfoContent. An empty section then shows stale rows beneath the "no data" text. The fix is to reset lvInfoContent in the else branch by setting its adapter to null, and to update the comment to say so.

I could instead hide lvInfoContent in the empty case. But then the non-empty branch would also have to make it visible again. Clearing the adapter keeps the non-empty path as it is. A test should bind a section with content, then rebind the same holder with null content and with an empty list, and check that lvInfoContent has no rows and tvNo is visible.